The social networking code imports Volley from `com.socila.volley`, which does not match the Volley library the rest of the code uses (`com.android.volley`). The advertise package also expects to call `getInstance()` without arguments and then `init(context)` before each `addRequest`. Both callers should share one working request queue.

Today `NetManager` imports `Request`, `RequestQueue` and `Volley` from `com.socila.volley`. The new Sina users API builds its request from `com.android.volley` types and passes it to `addRequest`, so the two sides do not agree on the type. It is unclear why that package name is there. The fix is to switch these imports to `com.android.volley`. Other files that still name the old package need a look too.

The only entry point is `getInstance(Context)`, which builds the instance and starts `mQueue`. The advertise callers use a two-step form. I could rewrite those callers, but adding a thin no-argument `getInstance()` plus `init(context)` keeps them as they are. Both end in the same singleton.

One edge case: `getInstance()` before any init returns a fresh, unstored `NetManager`. That is only fine if `mQueue` is static and `init` always runs first, which I think is probably the case. A test should show that repeated `init` calls keep a single queue, and that a request added after `getInstance()` and `init` is actually queued.